When the 30-second background refresh brings back a portal page that the school has changed, an open form on that page closes. The teacher is sent back to the card list and loses whatever they had typed. The chosen form should stay open with its typed text while the page's path stays the same. If the refreshed page no longer has that form, the view should fall back to the list.

Right now the chosen form is remembered with the page's string content as the key. A refresh that brings an equal page keeps the form, but any change to the page, even a new card, resets `chosen` to null and closes the form. The search query is already keyed on `viewModel.currentPath`, so it survives such refreshes. I want the chosen form to behave the same way, so I'll key it on the current path as well.

Keeping the old JSONObject as-is would show a stale copy of the form. Instead I'll look the form up again in the refreshed page's "forms" list by matching `viewModel.draftKey` against the stored one. The form then comes from the fresh page, and the draft text, which is probably stored under that key, carries over. If no form in the new page matches, the lookup returns null, the list shows, and BackHandler becomes inactive. I still need to check that `draftKey` doesn't depend on fields the school might change. The test should choose the second form, type into it, make the page gain a card, advance the looper past the refresh, and then check that the typed text is still shown while neither the other card title nor the new card is.